When a script fails, whether from a syntax error or from an error while it runs, the line number the engine reports does not match the line in the script the user wrote. The reported line is pushed down by whatever is put in front of the script. Errors should name the line where the problem actually is, so users can find and fix it.

Today adjustSource puts COMPAT, IMPORTS_LANG and IMPORTS_UTIL in front of the source, each followed by a newline, but only the ones the source does not already contain. Each one that is added moves the user's code down one line, so the engine reports errors up to three lines too low. The offset also changes from script to script, depending on which statements the script already has, so the caller cannot simply subtract a fixed number. The simplest fix is to drop the newlines and put every prepended statement on the script's first line. Then line numbers match the user's source no matter which statements get added. This only holds if each of those constants ends in a way that is safe to join directly to the next one and to the user's first line. That probably means a trailing semicolon, and it still needs a check. The doc comment on adjustSource has to describe the new layout.

The existing test only checks that a syntax error throws ScriptException. I'll widen it to cover both kinds of error on line 2. For the syntax error, assert that getLineNumber() returns 2. For the run error, assigning a property on null should surface as an ExecutionException, and the text from getScriptError should contain "at line number 2".